The video tab is getting two new screens: a browsable list of video categories and a screen showing one category's videos. The app's dependency setup currently provides only the video detail screen's view model, so these new screens cannot obtain theirs. Both must resolve, and the single-category screen must receive the id of the category it was opened for.

Today the video Koin module builds the `VirtualWellnessService` on the API host from `EnvironmentManager`, a single `VirtualWellnessRepositoryImpl`, a `GetVideoDetails` factory, and only `VideoDetailViewModel`. The category screen's composable asks for `VideoCategoryViewModel` through `getViewModel` with `parametersOf` the `categoryId` read from `VideoCategoryArgs`. That lookup fails until the module has a definition. The category list screen needs its own view model too. I register both with `viewModel` so their lifetime follows the screen, as the detail one does. I also update the module's doc comment so it no longer describes only the detail screen.

`VideoCategoryViewModel` takes a runtime `categoryId` followed by the repository. Its definition therefore destructures the parameter as `(categoryId: String)` and gets the repository from the graph; it must not try to resolve a String through `get()`. The parameter is matched by position, so the category screen must keep passing exactly one String. `VideoCategoriesViewModel` takes three injected dependencies. I still need to check that each is already bound, whether it is the repository, `GetVideoDetails`, or something from another module. A Koin module check or instrumented test should pin two things down: both view models resolve, and the category one receives the id it was given.